Help entries on dreams show only the content and media, with nothing about who gave the help, when, or any words left under it. The new screens for reviewing a dream and another dreamer's helps need each help's author, time and reply thread to display properly.

Right now BeanDreamHelp carries the help content: audio seconds and URL, images, a video id and its id. It has nothing about the helper or the replies. The server probably already sends the helper's client id, nickname, real name, head thumbnail, creation time and a reply list with each help. The new review and other-helps screens render an avatar, a name, a formatted time and a list of BeanDreamHelpReply beneath each help, so the model has to carry those fields.

I'll add fields whose snake_case names match the JSON keys, so Gson maps them without annotations, and give them read-only getters, the same way I'm doing for BeanSparkPlatoonChat. The screens only read these values, so I'm not adding setters. replyList can be null when the server omits it, and nickname or real_name may be empty, so the adapters need to guard against that. A test should check that a sample payload deserialises with every new field set, including a nested reply list.